When endpoints are created through this custom ActiveMQ component, their URI options are written into the shared JmsConfiguration bean named by the connectionFactory parameter. One endpoint's options then leak into every other endpoint that uses that bean. URI values are also passed through as raw strings, even when the target setter expects another type. Each endpoint should get its own configuration, with its options applied correctly typed.

Right now createEndpoint removes the connectionFactory parameter and looks up the JmsConfiguration bean by that name through CamelHelper. It builds the JmsEndpoint from that same instance. Then, for each remaining parameter, it reflectively invokes the matching JmsConfiguration setter on the bean itself. Because the bean is shared, a concurrentConsumers or similar option on one URI silently reconfigures every other endpoint and the component. Also, val is passed as-is, while clazz is the setter's parameter type, so a String value hitting an int or boolean setter probably fails at invoke time.

I'll call copy() on the looked-up bean so each endpoint owns a private configuration. The template bean stays untouched. For the types, I'll run val through getCamelContext().getTypeConverter().convertTo(clazz, val) before invoking. This is simpler than hand-parsing each type, since clazz is already computed. One thing still needs a look: super.setConfiguration(configuration) now installs the per-endpoint copy on the component, and that behaviour should be checked. A missing connectionFactory still yields null for the bean name. A test should create two endpoints with different options on the same bean and assert they differ, that the original bean is unchanged, and that numeric options are converted correctly.